The code is full of casts that do nothing, because the value already has the target type. Examples are casting the result of readUTF to String, the result of a StringTokenizer's nextToken to String, and an int width to int. They clutter the socket-reading and UI code. I want them gone across the codebase, with behaviour exactly unchanged.

The server class reads channel and tag names from inStrm. For each name it casts the result of readUTF() to String, then cuts the string at the first EOL with substring and indexOf. readUTF already returns String, so the cast does nothing. The same kind of no-op cast turns up in other places. StringTokenizer.nextToken already returns String. The elements of the nodes array are already used directly as Node elsewhere. CommandController.lastinst and lastinst are probably already declared with the types they are cast to, and stringWidth returns int. Only the cast goes. The substring-at-EOL logic stays as it is, including its dependence on EOL being present: if indexOf returns -1, substring still throws. That is existing behaviour and outside this cleanup.

I am removing the casts rather than adding warning suppressions, because they add nothing. Before removing each one I have to check that the static type really matches. If a field like lastinst were declared as a supertype, dropping the cast would stop compilation or change which member is accessed. Compiling is the main check. A test only needs to confirm that reading a channel list or tag list over the stream still gives the same trimmed strings.